On a fresh page of more than three news items, column 0 of the home pager inserts a marker before the fourth item. That marker uses list view type "8", so it does not show as the hot list's marker entry. It should use the hot list's marker type so it renders correctly.

Right now, when the response has news, the position isn't 1, and it isn't an append (`isAdd` false), the code walks `nlidc.data.news`. If there are more than three items, it adds a marker `NewListInfo` just before index 3, and only when `indexColumn` is 0. That marker gets `listViewType` "8". The comment says this marker should lead to the hot list below, but the hot list's marker is type "14". So the adapter probably picks the wrong layout for it. The fix is to set the type to "14" and update the comment to say so.

Everything else stays the same: the position at index 3, the more-than-three threshold, the column-0 rule, and the n0, n1, n2, marker, n3, n4 ordering. Pages with three or fewer items, or other columns, get no marker. I still need to confirm the adapter maps "14" to the hot-list marker view. A test should check that a five-item fresh page in column 0 yields a type "14" entry at index 3.